Kiosk mode has two problems. When no cloud file-picker services have been saved yet, or the saved set is empty, loading the services fails with an error when it should just give an empty list. Separately, when the kiosk screen's view state is restored, for example after a rotation, a user who was already on the collect form is sent back to email entry. The form and details they had should be kept.

Today loadFilePickerServices reads "pref_cloud_services" with a default of "". If nothing was saved, the empty string reaches the JSONObject constructor, which throws. The comment says that error reaches onError. If "{}" was saved, cloudServices.names() returns null and keys.length() throws. Neither case is really an error; it just means no services are configured. So I make the default "{}" and guard the loop with keys != null. Both cases then yield an empty array. A non-boolean value still makes getBoolean throw, and I leave that as it is. I considered catching the exception around the whole callable, but that would also hide real corruption of the stored JSON.

In onRestoredViewState, setUpDefaultLanguage runs before the check on kioskModel.isCollectForm(). Since collect-form sessions come back at email entry, that call probably resets the model's state as a side effect. I read the state into wasCollectForm before the call, branch on that value, and call kioskModel.setAsCollectForm() again so the model agrees with the view we return to. I still need to look at setUpDefaultLanguage to confirm it is the call that changes the state. Tests should cover three things: a missing preference, and a preference of "{}", each yielding an empty array with no error; and a restored collect-form session calling goToCollectForm with the same event, user, email, form and country code, with the model still in collect form afterwards.